The edit list for home sections shows its rows as a fixed column. Shown rows come first, then the hidden section's title, then the hidden rows. There is no way to change the order, and no way to move a row between the shown and hidden groups by hand. Users should be able to long-press a row and drag it to a new place. While dragging, a clear line should mark where the row will land. Dropping a deletable row past the hidden-section title should hide it. A short caption should explain the gesture, so people can find it.

Today `ItemListContent` lays out a plain `Column` and iterates over the rows. It puts `HiddenSectionContent` in front of the first hidden row and renders each row with `ItemRowContent`. Nothing records where each row ends up on screen. `HomeState` has drag fields such as `editItem`, `pendingSource`, `pendingIndex` and `isDragging`, and `ShortcutFlowCoroutine` already waits for a long press before a drag. But the gesture is tied to callbacks whose behaviour is unclear, and `layoutInfo` holds a `DragLayoutInfo` that no layout in this list fills. The drag code has no geometry to hit-test against, so reordering cannot work.

What I need is a container that measures each row and the divider and stacks them vertically. It must publish their rectangles, in visual order, into `state.layoutInfo` as an `OrderedMap`. A plain `Column` cannot expose that. A lazy list would only know its visible items. The edit list is short, so I will write a custom `Layout` in `AppHelpers` called `ReorderableList`. It measures every child with the height left unbounded, records an `IntRect` per `layoutId`, and places each row at its recorded top-left. The `layoutId` is the `EditItem` itself, or the string "Divider". I will also set `state.gridSize` to the full width and the height from the divider's top to the bottom.

Two extra children ride along: the remover and the destination marker. I will filter them out of the stacked children. The remover is an `AnimatedVisibility` on `isDragging` wrapping `hiddenActionContent`, placed at the divider's top with z 2, so it covers the divider and hidden rows only while a deletable row is dragged. The marker is a thin line, measured with `minWidth` set to the full width, and placed with z 3 only when `pendingIndex` is non-null. Its position comes from `offsetForKey("Destination")`, which I expect reads the `destinationOffset` that `dragBy` sets. The dragged row is placed with z 1 so it draws over its neighbours. Each row also gets `graphicsLayer(ScaleGraphicsLambda(item, state, 0))`, which probably applies the drag offset; I still need to check that. The marker composable is named `Divider`, so I will import the Material one under an alias to avoid the clash. It uses `R.color.bright_blue` and `markerThickness` dp.

The divider position needs care. It goes before the first row with `isHidden` set. When no row is hidden, `indexOfFirst` returns -1, so I fall back to `rows.size` and emit the divider after the loop. This keeps exactly one "Divider" entry, which matters because the `!!` lookup on `placements.entries["Divider"]` depends on it. When every row is hidden, the divider comes first. `placements.keys[index]` lines up with the placeables only if `OrderedMap` keeps insertion order and every key is distinct. Two rows with equal keys would collide, so the `EditItem` keys should probably be checked for uniqueness. The `pointerInput` is keyed on `rows` and `onMove`, so the gesture restarts when either changes.

The other pieces change to match. `ShortcutFlowCoroutine` takes an `(Int, Int, Boolean) -> Unit` callback and sends drags to `HomeState.dragBy`, the end of a drag to `drop`, and a cancel to `reset(false)`. `ReorderOffsetLambda` assigns the plain state properties. `ItemListContent` wraps each row in an `EditItem` and adds the hint caption `home_screen_drag_and_drop_hint`. It hands `ReorderableList` a callback that launches `ShortcutSelectCoroutine` with `!pastDivider`.

Tests should check the recorded placements: their order, the contiguous tops, and the divider entry in both the no-hidden and all-hidden cases. They should check that the marker appears only while `pendingIndex` is set and that the remover shows only for deletable rows. Finally, they should confirm that a drop hands `onMove` indices that skip the divider, and reports `true` exactly when the row lands at or past it.